Saving an event video to the phone sometimes shows the wrong result toast. The outcome shown should match the percent that muxing actually finished with, and a failure should never be reported as success. Also, tapping an event record for playback should open the playback screen once, not push it twice onto the back stack.

Today the PROGRESS_FINISH handler decides between MSG_SAVE_VIDEO_OK and the failure path by reading mProgress, which onProgress last set. The finish callback posts PROGRESS_FINISH with sendEmptyMessage, so the final progressPercent it has in hand never reaches the handler. I think mProgress can be stale or updated out of order compared with the finish event, so the toast and the analytics event can disagree with the real result. The simplest fix is to carry progressPercent in arg1 through obtainMessage and check msg.arg1 == 100. That ties the decision to the finish call itself and avoids adding more shared state. Both branches still send the message, so the dialog still closes and the wake lock is still released.

Separately, the record click handler calls AppNavigator.navigateWithBackStack to CAMERA_EVENT_PHONE_PLAY and then also calls moveToPlayback(record). That probably navigates twice. I'll drop the direct navigation call and keep moveToPlayback, but I still need to check that moveToPlayback does the navigation. A test should show that a finish at 100 gives the OK toast, a lower percent gives failure, and a click leaves one back-stack entry.